The IPTU records endpoint under /imobiliario/ipcadiptu has no integration test. Its date-based listing and its lookup by inscription or by cadastre code can therefore regress silently. The integration suite should pin down each mode, including what happens when both filters are given together.

ImobiliarioIT already checks date-based listing for many imovel sub-tables through the `codigos` helper, which fetches a path and collects one field from each returned item. `MobiliarioIT` also imports and reuses `codigos`. Nothing exercises ipcadiptu, though, and that endpoint has two kinds of access: the same date/page/size path form as the other tables, and query parameters `inscricao` and `cadastro`. I'll add a dedicated test that reads `codIpt` from the results rather than folding ipcadiptu into the table loop, because the query-parameter behaviour doesn't fit that loop's shape.

The test covers four cases. Listing after 2024-01-01 with page 1 and size 10 returns only 60.01. Filtering by `inscricao=M61` returns 61.01. Filtering by `cadastro=60.01` returns 60.01. Passing both parameters returns an empty list, which fixes the filters as a conjunction rather than a union. These expectations only hold if the class setup inserts matching IPTU rows: 60.01 recent, 61.01 older with inscription M61. I still need to check the seeding and add those rows if they are missing.